The dependency-injection factory that resolves a FileOpener and hands it out as a StorageVolume2 uses opaque types such as c_2, a_2 and e_2.e, and it imports StorageVolume2 from a storage package. It should be written against the standard injection-framework types and point to the StorageVolume2 in the app's server package. The goal is that the factory matches its sibling factories and is readable without guessing what each name means.

Right now ProvideServerContextFactory implements c_2 and stores an a_2 provider. Its provideInstance passes the result of appModule.provideServerContext(fileOpener) through e_2.e and casts it to StorageVolume2, which comes from storage. The sibling factories, such as ProvideAppServiceFactory, ProvideAdManagerFactory and ProvidePreferencesFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should follow the same shape. I won't wrap the unclear names locally, because that would keep the two naming schemes side by side.

The work itself is a swap of types and imports. The constructor and create keep the same signatures apart from the provider's type, provideInstance keeps its parameters but now returns the StorageVolume2 from app.server, and the module still returns the same instance. StorageVolume2 now comes from app.server, so AppModule.provideServerContext probably has to return, or be castable to, that type; I still need to check this. Any callers that pass an a_2 into create also need updating. I also update the doc comment that names e_2.e. A test should confirm that provideInstance returns the exact object the module produced, and that a null from the module is caught by checkNotNullFromProvides rather than passed on.